When the system recreates the workflow chooser dialog, for example after a rotation or after the process has been killed, it loses everything it was set up with: the asset external id, the flow, the hide-PO choice, the customer and the start and end times. The rebuilt dialog then shows the wrong options or acts on empty data. It should come back exactly as it was before.

Right now the dialog keeps assetExternalId, Flow, hidePo, customer, startTime and endTime only in fields. They are filled by the constructor that takes extId and str, and probably by other constructors and setters too. The class comment says so outright: these values are not put in the fragment arguments. When the framework restores a DialogFragment it goes through the no-arg constructor, so every one of those fields comes back null or false. onCreateDialog then builds its option list from that empty state. For instance, the case-insensitive comparison of Flow with "AssetFlow" can no longer pick the asset-mapped list.

Moving everything into arguments would mean reworking the constructors and setters, and the constructor is already marked @SuppressLint("ValidFragment"). So I'd rather write the fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Customer and Calendar both go through putSerializable; the Customer cast assumes the class is Serializable, and I should confirm that. A field that is null just saves and restores as null, and hidePo falls back to false. The class comment needs updating so it mentions the saved state. A test should rotate or recreate the dialog after setting each value and check that the option list and the listener callbacks still see the original values. It should do the same for the AssetFlow branch.